The progress bar UI has a public field named `LEFT_TO_RIGHT`. It looks like a constant, but it is a mutable per-instance boolean that callers set. This misleads readers. The field should follow normal Java field naming so its real nature is clear, and the splash screen's progress bar should keep working as it does now.

In UMProgressBarUI, `LEFT_TO_RIGHT` is a plain public boolean that defaults to false. Inside the horizontal branch of the paint code it chooses between two clips. When it is set, the clip is `rectWidth` wide starting at the left. Otherwise the clip is the component width minus `rectWidth`. The upper-case name suggests a static final constant, yet StartBEATAnalyzer assigns it on an instance right after constructing the UI. I'll rename it to the camelCase `leftToRight`. I'll keep it a public field and not add a setter, so the only call site needs just a rename. The line comment that mentions the name gets updated too. StartBEATAnalyzer also has a misnamed local, `yUmVersion`, which is really the horizontal centre the version strings are balanced around. I'll rename it to `xVersionCentre` in the same pass.

Nothing about behaviour changes, since the default and both clip branches are untouched. Other callers of the field still need a search across the project, because a missed reference would fail to compile. A simple test would set `leftToRight` and check that at 25% progress on a 200-wide component the clip width is 50, and 150 when the field is false.